Test setup for faking an installed app is duplicated. CleanupTest has its own private helper that registers a package with a label on the shadow package manager, and StorageTest builds the same PackageInfo/ApplicationInfo by hand inline. Any test that needs a fake installed app should be able to do it in one line through shared setup, so the two copies cannot drift apart.

Right now CleanupTest declares a private install(packageName, label). It fills in a PackageInfo with an ApplicationInfo whose packageName and nonLocalizedLabel are set, then installs it through shadowOf(activity.getPackageManager()). StorageTest's filesAreSortedIntoCategories builds the same objects by hand for "com.example.game" labelled "Game", using the context from RuntimeEnvironment.getApplication(). Both tests extend AppTest, so the natural home for this is a protected helper there. I'm not keeping it in one test class and copying it, because that just moves the duplication somewhere else.

One detail matters. The CleanupTest version goes through `activity`, which only exists after the launch helper runs. StorageTest installs the package without an activity, so the shared version should use RuntimeEnvironment.getApplication().getPackageManager(). I expect that to be the same shadowed package manager the activity sees under Robolectric, but it is worth confirming that CleanupTest still passes. After the move, StorageTest no longer needs the shadowOf, ApplicationInfo or PackageInfo imports. Its unused ViewGroup and ArrayList imports can go too. CleanupTest drops the ApplicationInfo and PackageInfo imports. No new test is needed, since the existing ones already cover this behaviour.